The test suite spreads the same scenario across several classes. The "no API key" case is checked twice: the client tests confirm nothing is sent, and the setup-notice test confirms staff are told on join. Each test also keeps its own helpers. I want the no-key behaviour covered in one place, with one test that checks both the staff notice and that no request reaches the service. That way the suite stays smaller and each behaviour has a single owner.

Right now ApiClientTest keeps a per-instance `requests` counter. Its `silentService()` reads that field, and `withoutAKeyNothingIsSent` starts a TestHost with an empty key, ticks 10 times, and asserts `requests.get()` is 0. SetupNoticeTest separately starts a host with just `Map.of("api.key", "")` and checks the join notice. Both tests exercise the same no-key state. If I fold the zero-request assertion into the setup-notice test, one host run covers both facts. That test also waits up to 60 for the notice, which probably gives the client more chance to send than 10 ticks does.

To do that, SetupNoticeTest needs the silent server and the settings map. I make `silentService` a public static method that takes the counter as an argument, make `settings` public, and make the class public so a test in another package can import it. Then the instance field goes away, and the timeout test passes a fresh AtomicInteger it never reads. The merged test must stop the server in a finally block. The same consolidation applies elsewhere: DatasetJobTest's own `fight` helper is dropped in favour of a parameterised, public `fightUntil` in LiveReadingsTest that takes attacker, target and yaw. The reworked setup test should pin the op-only notice, no OculusAI chat line to Bob, and exactly zero requests received.